The default landing screen has moved: the app's home is now the new TodayActivity, and the old CoziTodayListView no longer serves that role. After loading finishes, users with no requested destination should land on the new Today screen. Loading should also wait on the configuration provider's current API for telling whether the configuration is ready.

Today LoadingActivity gates loading on configProvider.isConfigLoaded(), and the comment says only the configuration and a non-empty person list gate loading. Once it finishes, it always builds an Intent for CoziTodayListView. If mClassToStart is set, that class replaces the intent and keeps the original extras. mIsFinished is set first so the target cannot be launched twice. The rest of the app is moving from CoziTodayListView to TodayActivity in the home.home package: AccountFacade's sign-out path and SignUp now send users there. LoadingActivity has to match, or the default route from loading goes to the old screen.

For the config check I will test whether getClientConfiguration() returns null instead of calling isConfigLoaded(). That follows how other callers now ask providers for their data (the subscription check, for example), and it probably reflects the provider's current API. I should confirm that getClientConfiguration() returns null until the load completes, and that it never returns a placeholder. Otherwise the "Waiting for Config" branch could be skipped too early. The mClassToStart override and its extras stay as they are. A test should check two things: with no requested class the launched intent targets TodayActivity, and loading stays blocked while the configuration is null.